WXAuth's public methods have single-letter names: b() returns the app id, g() the token listener, e() whether WeChat Pay is supported, a(listener) sets the auth listener, and c() starts the auth request. Callers in the token helper, the withdraw flow and the pay-support bridge method read as wxAuth.b() or WXAuth.getInstance(it).e(). Nobody can tell what these calls do without opening the class. I want these methods to have names that say what they do, with behaviour unchanged, so the WeChat auth and token code is easier to follow and review.

WXAuth holds the app id, the registered WeChat API, the host's token provider and listener, and one pending auth listener. Some of its methods already have clear names, such as setDeveloperTokenProvider and getInstance. Five do not: b() returns appId, g() returns tokenListener, e() compares wxApi's wxAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT, a() stores the auth listener, and c() sends the snsapi_userinfo auth request. Even the class KDoc has to explain the call order as "a(listener) then c()".

I will rename them to getAppId, getTokenListener, isPaySupported, setAuthListener and sendAuthRequest. I am not turning getAppId and getTokenListener into Kotlin properties. Explicit functions keep Java and Kotlin call sites the same shape, and the backing fields stay private. The bodies do not change, so behaviour stays the same, including the case where a null wxApi makes isPaySupported() compare 0 against the threshold. The KDoc mentions of a(listener), c() and "started by c()" need updating too.

Every caller has to move in the same change, or the build breaks. WxTokenHelper calls b(), g(), a() and c() in several places, including requestAuth and authorize. Its comment about registering the listener before c() needs the new name. WithdrawManager calls b() three times, and WechatPaySupportMethod calls e(). A project-wide search for the old names should catch anything else, including Java callers or reflection. A rename needs no new tests. Compiling, plus the existing flows for token refresh, authorization and pay-support reporting, should show that the call order and results are unchanged.